Some popups are triggered without an event value, but the popup manager's cancel and page-load-succeeded callbacks require a non-null eventValue. Callers that hold an optional value cannot pass it through. These callbacks should accept a missing event value so that such popups report cancel and load success like any other.

In PopupManagerV2, onPopupCancel and the onPopupPageLoadSucceed override both declare eventValue as a non-null String. The subclass GlobalBasePopupManager already handles eventValue as String? in its float-related paths, and it is about to report page load success from the cache-miss listener with triggerPopupInfo.eventValue, which is probably nullable. With the current signatures that call either fails to compile or needs a forced unwrap that could crash. I'd rather not coerce a null into an empty string, because that would hide the difference between "no value" and "empty value" in the logs and in downstream reporting.

So I widen both parameters to String?. The log lines only interpolate the value, so a null prints as "null" there. onPopupPageLoadSucceed is an override, so the PopupListener declaration probably needs the same nullable type, and every other implementer has to follow. I still need to check any body code that passes eventValue on to APIs expecting a non-null String. A test should call both callbacks with a null eventValue and confirm they complete without throwing.